The action bar view exposed by the shared binding base classes needs a different name: on the following-search screen it is to be exposed as the state view. The subclasses that construct and drive it still use the old field name, and they no longer compile against the renamed base. They need to follow the rename so the screens keep building and behaving as before.

Right now SearchBinding2 passes bindings[3] and the rest into the FollowingSearchBinding constructor. It then clears the action bar's tag through the inherited actionbar field. When either dirty bit in 0xa0L is set, it calls Actionbar.attachController(actionbar, item). The base class is renaming that public final field, and its constructor parameter, to stateView, so every reference here breaks. The fix is purely mechanical: use stateView for both the setTag(null) call and the attachController call. I'm not introducing a local alias or keeping the old name, because the base field is final and a single name avoids confusion.

The searchInput "search" tag, the dirty-flag checks and the optionList binding stay exactly as they are. The sibling bindings need the same treatment. SellImageBinding and SelectOptionBinding move to stateView. WebPageBinding moves to header, and SelectOptionBinding also picks up the setItem and setViewState setter names. Callers of those setters elsewhere probably still need a look. A test should check that the search screen inflates, that the action bar gets its controller attached once the item is set, and that the search input keeps its tag.